The health sync status type is named `SyncState2`. The name says nothing about what it models, and the "2" suffix reads like a leftover. It should carry a descriptive name that makes clear it tracks the sync state of health data. Behaviour stays the same, so readers of the health chart, repository and use-case code can tell what the state means.

The sealed type in app.ixsaria.domain.models has the cases Syncing, SyncedSuccess (which carries a date) and Failure. In this file, getEffectiveEndDate takes an optional state. It caps the period's endDate at the start of tomorrow, then at the SyncedSuccess date if there is one. syncHealthDataFromCloud takes the same state and passes it along. None of that logic needs to change. Only the type name does, and HealthDataSyncState states the domain directly. I am choosing a plain rename over a typealias, because keeping SyncState2 alive as an alias would leave the unclear name around.

Every reference has to move together or the build breaks. That includes the repository interface's observeSyncDateTimeState and updateSyncState, the repository's MutableStateFlow, the binding adapter's when branches, IsSyncDueUseCase, the heart-rate view model's Syncing check, and the existing test. Other callers probably exist as well, and I need to search the whole project for them. The test should keep confirming the same results: a SyncedSuccess on the 5th gives the 5th, while Syncing or null gives the period end.